Several game object classes carry misleading local names. A PolygonShape built with setAsBox is called `circleShape`, which suggests a circular hitbox that does not exist. The setBody parameter is spelled `bodY`, which reads like a typo. Please clean up these names across the game objects so they describe what they hold. Physics behaviour and the public method signatures should stay unchanged.

In Bird's body setup, the local fixture shape is a PolygonShape sized with setAsBox(0.2f*sizeScale, 0.14f*sizeScale), yet it is named `circleShape`. EyeMonster has the same mismatch. Anyone tuning hitboxes could reasonably assume a circle and reach for setRadius. The fix is a plain rename to `boxShape` everywhere the variable appears: its creation, the setAsBox call, the assignment to fd.shape, and the dispose call after the fixture is created. I don't want to switch to a CircleShape to match the old name, because that would change the hitbox and therefore collision behaviour. The name has to follow the code, not the other way round.

For setBody, I'm renaming the parameter from `bodY` to `body`. That shadows the field, so every assignment has to be written `this.body = body`. Fruit's setBody currently does `body = bodY`, which would become a self-assignment after the rename, so it needs the explicit `this.` too. Bird's and Balloon's already use it. The following lines that read `body.getWorldCenter()` will then use the parameter, which holds the same value as the field. Behaviour is identical, so a test only needs to confirm that after setBody the body and center are set as before.